The bank screen's presenter keeps its Rx subscriptions in a field whose type name, b_2, is unclear and says nothing about its purpose. It should use RxJava's standard composite subscription type, matching the other coach-client presenters, so the code is readable and consistent.

CoachClientBankPresenter holds the selected client, its view and activity, and a final subscriptions field built from b_2, imported from rx.g. What that type does is unclear from its name. It is used as the container where work tied to the bank screen is collected and later cleared. The same unclear type appears in the personal-info, address and client-list presenters, so I am moving all of them to rx.subscriptions.CompositeSubscription together. Changing only one screen would leave the presenters inconsistent.

The field stays public, final and eagerly constructed, so only its declared type and import change. Anything that adds to or clears bankPresenter.subscriptions, probably ShowBankFunction and the fragment's pause handling, still needs a look. Some call sites use the short a() method, and whether those still resolve on the new type must be checked. Where they don't, they should move to add() as the list presenter does. A test should confirm that a subscription added while the screen is active is unsubscribed when the screen pauses.